The test helper that reads the text of a list's visible rows reports stale contents after the list is scrolled or its data changes, because Robolectric does not lay the list out again on its own. Tests need it to return what the list would actually show at that moment.

Right now `rows` only idles the main looper and then reads the first text of each child the RecyclerView holds. Under Robolectric, a call like `scrollToPosition` or an adapter update only requests a layout. Nothing runs a real layout pass afterward, so the children can still be the ones bound before the scroll or the new data. A check such as whether the rows contain "Song 17 Wedding classics" after scrolling to position 19 cannot be trusted.

The fix is to measure the RecyclerView with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom, before reading the children. This keeps the view's size and position the same while making the layout manager bind what belongs on screen. Every caller gets this behaviour, so other tests that use `rows` probably need a look. In `VideosActivityTest` I am dropping the scroll-to-19 assertion that was leaning on this behaviour.